The codec tests lean on a catch-all MethodCall type that does two jobs. It is the channel method call, built with extra arguments (0, false) and read through a generic `first` field. It is also the return value of AlarmCodec.findLibraryEntry, where callers cast `first` and `second` back to ZipFile and ZipEntry. The wanted outcome is for the tests to use the codec's real, typed API, so a wrong field read or a bad cast fails at compile time.

Right now the round-trip test builds a MethodCall with four arguments and checks the name through `call.first`. The library-lookup test gets a MethodCall back from findLibraryEntry and casts `found.first` to ZipFile and `found.second` to ZipEntry. Across the project, ad-hoc holders such as FaceEntry, SceneShade and this overloaded MethodCall are being swapped for kotlin.Pair and the Kotlin stdlib helpers. So findLibraryEntry will now return a Pair<ZipFile, ZipEntry>, and MethodCall becomes just a method call, built from a name and an argument map and read through `method`. This test has to follow both signatures or it won't compile. I'll switch to the typed Pair accessors rather than keep the casts, because the generic types make them unnecessary and the compiler can check the types.

The behaviour the tests pin down should not change. After an encode/decode round trip the method name is "set" and argument "k" is "v". Given the ABI list mips, x86_64, arm64-v8a, the lookup resolves to lib/x86_64/libfoo.so inside the base APK. closeQuietly still really closes the zip, so entries() then throws IllegalStateException. I need to add the kotlin.Pair import. Dropping the old `0, false` arguments assumes the two-argument MethodCall constructor keeps whatever defaults those meant, so I still need to check that against the updated MethodCall.